The field on SettingsDesign that records which layout was inflated is called classId. That name suggests a class identifier, but the value only says which of the four layouts this design was built for: settings, app crashed, meta features or overrides. getRoot and any other code that casts the shared binding back to a concrete type depends on this value, so a misleading name makes it easy to misread and to cast wrongly. Give the field a name that says what it means, and keep the doc comments and every caller consistent with it. Behaviour should not change.

SettingsDesign is a single design class shared by four activities. Each constructor overload inflates a different layout: design_settings, design_app_crashed, design_settings_meta_feature or design_settings_overide. It stores the result in a ViewDataBinding field held as the base type, and it sets an int field, classId, to 0, 1, 2 or 3. getRoot switches on that int to cast binding to the matching binding class. The comments warn that any value other than 0, 1 or 2 falls through to the override cast, so a new layout needs its own case.

The problem is the name, not the logic. "classId" reads like an identifier for a Java class or a type tag. What the number really selects is which layout was inflated. The comment next to the field already describes it as selecting "which layout this design was built for". I want the name to say the same thing, so that anyone adding a fifth layout or casting binding elsewhere understands the contract. I'm choosing layoutKind because it names the concept directly.

I could replace the int with an enum, or go further and split the class per activity. Either would remove the fall-through risk in getRoot. But both are larger behavioural refactors that touch construction and every switch, and the task is only to make the name honest. I'll keep the int and the numeric values 0 to 3 exactly as they are, and keep the switch cases and default fall-through unchanged. All I do is rename the field and update the three comments that refer to it: the class doc, the field doc and the getRoot note.

The field is public and final, so other code may read it. I still need to search the project for uses of classId on SettingsDesign, probably in the four activities or in data-binding expressions inside the layout XML. Each of those uses must be renamed in the same change, or compilation or binding generation breaks. Generated binding Impl classes may also reference it if a layout expression reads it, so I need to check there too.

No runtime behaviour changes, so a test should simply confirm the mapping still holds. Constructing the design for each activity should give layoutKind values 0, 1, 2 and 3. getRoot should return the root of the correct binding type for each, with no ClassCastException. A build that compiles cleanly after the rename is the main check that no reference was missed.